The extended playlist action is described and called as "add a playlist with an EPG source", but the key-224 request it sends really updates an existing playlist, identified by id, with a new name and URL. Callers need to pass the playlist's id, and the documentation should say it updates.

Today addExtendedPlaylist takes an `epg` string and puts it in the last slot of AddPlaylistPayload, next to key 224, the token, device id, name and playlist URL. addPlaylist builds the same payload with key 240 and null in that slot. That slot actually carries the id of the playlist being updated, so the parameter name and the doc comment mislead every caller. I'm keeping the function name and the endpoint so call sites only need a different argument, not a rename. I'll replace `epg` with `playlistId`, rewrite the doc and the inline comment, and update addPlaylist's comment to say "null playlist id".

I'm also building the payload positionally and getting the serializer through the reified `serializer<AddPlaylistPayload>()`. I'm doing the same in deletePlaylist, login, register, logout and qrBegin, so these actions no longer depend on the payload property names or the companion `serializer()`. I still need to check that the argument order matches the constructor of each payload class. Every caller of addExtendedPlaylist has to be checked too: it should pass an id, not an EPG URL. A test should encode both payloads and check that key 224 carries the given id in that last field, and that key 240 carries null.